The activity shown after a wallet top-up still uses the older ButterKnife injection API, while the app is moving to the newer binding API across its activities. It needs to keep showing "充值成功", the amount, and closing on back or done once the library changes.

Right now ChargeWalletSucceuss marks llNavBack, navTitle, backButton and chargeTotalMoney with @InjectView and calls ButterKnife.inject(this) right after setContentView. Other activities such as PayCreditActivity, PayMonthlyActivity and CityListActivity are being switched to @Bind and ButterKnife.bind in the same pass. If this screen is left on the old names, it probably stops compiling once the ButterKnife dependency moves to the version that renamed them. So I rename the import, each field annotation and the one call. The @OnClick handlers and the binding order stay as they are. The bind call must still come after setContentView, or navTitle is null when its text is set.

I'm not adding a base-class helper here. Every activity already binds itself, and keeping the change a plain rename lets it match its siblings. The test should open the activity with a billNo extra and a stored token. It then checks that the title reads "充值成功" and the amount text fills in as "成功充值100.5元". It also checks that clicking backButton, and in another instance ll_nav_back, finishes the activity, which proves the bindings and click wiring both still work.